Opening a ticket from "Tickets de hoy" only shows a thin "Reimprimir" screen: the code, the lottery, the plays, and buttons for Reimprimir, Anular and, sometimes, Continuar. It should be a full ticket page titled "Ticket". It should show the ticket card with its state, client and amounts, the plays, and the actions Reimprimir, Compartir (the system share sheet with the ticket's text), Copiar a una venta nueva, and Anular ticket while the ticket is still active. Annulling should ask for a reason and show the refund. A refused annul should keep the dialog open with the server's message, so the seller can see why it failed.

Today `TicketDetailScreen` reads `selectedTicket` once into `ticketState` and shows a spinner while it is null. Otherwise it builds its own Scaffold with a "Reimprimir" top bar. The body shows the code, the lottery and the plays, then a single notice: the error wins over the "REQUIERE AUTORIZACIÓN" notice, which wins over the status text. Below that come Reimprimir, Anular and, only when `alContinuar` is non-null, Continuar. A `LaunchedEffect` keyed on `requiresAuth` retries the reprint every 10 seconds while the office has not authorized it. The void dialog closes as soon as Anular is pressed, before the call is made, and a failure only surfaces as `errorMsg` under the plays. Nothing shows the ticket's state, client or totals, and there is no way to share the ticket or copy it into a new sale.

The page the tickets flow needs already exists as a shared body, `TicketScreen`. Its variant 0 has the ticket card, the plays, Reimprimir, Compartir, Copiar a una venta nueva, and Anular ticket, which only appears while the ticket is active. So I would rather not rebuild all of that here by hand. I keep this screen as a thin host. It keeps `SetupTopBar`, retitled "Ticket" with no subtitle and still "Cerrar" to go back. It creates the states the body reads and writes: the ticket, a message, a notice, two progress flags and the dialog flag. It renders the body in a plain Column in place of the Scaffold. The state holders come from `u0.q_2.v`, cast to `u0.u0_2<Any?>`, because that is the state type the body takes. That is also why the unchecked-cast suppression is needed and why `ticketState.value` is cast back to `Ticket?`. The coroutine scope comes from `rememberBodyScope()` and not `rememberCoroutineScope()`, because the body expects that scope type.

`alContinuar` no longer gets its own button. The body takes a single completion callback, so I fold both into `onDone`: it calls `alContinuar` when one is given and `alVolver` otherwise. It is remembered on both lambdas so a new caller's lambda is picked up. The body probably uses it once a copy has been handed to a new sale. That still needs a look in `TicketScreen` to be sure nothing else expects the old Continuar step.

The annul dialog moves into its own composable, `AnnulTicketDialog`, shown while `annulDialog` is true. It keeps what the old dialog did right: the reason is remembered inside the dialog, so it starts empty each time the dialog opens. The annulled ticket replaces `ticketState`, so the card and rows show the new state. It changes the parts that were wrong. The confirm is enabled from 3 characters of reason, not just any non-blank text. Success puts "Ticket anulado" in the notice and closes the dialog. A refusal leaves it open with the server's text in `message`. Its title and reason field come from the shared ticket dialog pieces, so the refund shows there too.

The 10-second authorization retry and the reprint toast leave this file. I need to check that the shared body really polls while the office has not authorized the reprint, and that it stops once the copy prints. Otherwise the reprint would silently stop working after the first refusal. `reprintTicket`, `SoldPlayRow` and `StatusNotice` may lose their last caller here. Whether they can go depends on other screens, so that still needs a look.

The tests should pin the behaviour down through the real activity. Opening #1001 from the day's list lands on route "ticket" and shows "Ticket #1001", "ACTIVO", the grouped code, the client, "RD$50" and the draw. Reimprimir shows the authorization notice without printing. After the office approves and 10 seconds pass, "Copia del ticket #1001 impresa" appears, the printer has received more than it had after the sale, and the notice is gone. Compartir starts a chooser wrapping an ACTION_SEND intent. Annulling with a short reason keeps the button disabled, and a server refusal keeps the dialog open.